In the picket list, a picket that was once highlighted as the chosen one stays highlighted after syncing stops or the current count moves to another picket. The highlight should only appear on the picket whose id matches the current count while syncing is active.

Right now, in PicketAdapter's bind method, item.isChoised is set to true only when the picket's id is non-null, equals prefRepo.getCount(), and prefRepo.isSyncing() is true. Nothing ever sets it back to false. So once a picket's view model has been flagged, it keeps the flag on later binds even when the condition no longer holds. This happens because the same item objects from the list get rebound as the list scrolls and refreshes. That leaves stale highlights on pickets, and possibly several at once.

The fix is to assign the whole boolean expression to the flag on every bind, instead of only setting it inside an if. A separate else branch would do the same thing in a more roundabout way. A null id still never matches. The assignment stays ahead of setViewModel so the binding sees the current value. A test should bind an item while syncing with a matching count, then rebind it after syncing stops or the count changes, and expect the flag to be false.